Many screens reach the application's dependency component the same way: they cast the activity's application to TariWalletApplication and read its component. The cast is repeated in every screen and is easy to get wrong. I want one short, shared way for any screen or activity to get the app component, so the view model setup stays brief and consistent.

Today `EnterRestorationPasswordFragment.deferredValue` builds its view model by calling `fragment.requireActivity().application`, casting that to `TariWalletApplication`, reading `appComponent`, and passing `component.viewModelFactory()` to `ViewModelProvider`. The same cast-and-read appears in `DataCollectionFragment`, `ConfirmFragment`, `EnterPinCodeFragment`, `WalletInfoFragment`, `FinalizeSendTxFragment`, `HomeOverviewFragment`, `TxHistoryFragment`, and a private lazy property in `ContactDetailsFragment`. I'll add an `appComponent` extension property on `Activity` next to `TariWalletApplication`, plus one on `Fragment` that goes through `requireActivity()`. I prefer this to a shared base fragment class, because these fragments already extend `Fragment` directly.

The behaviour stays the same. The lookup still calls `requireActivity()`, so a detached fragment fails just as it does now. Each call site only swaps its import for the new extension and writes `fragment.appComponent` or the bare `appComponent`. In `ContactDetailsFragment` I need to drop the private lazy `appComponent`, so that the extension can take its place. A test should check that this screen's view model still comes from the component's factory.